On the subscribe web pages, an SSL error can arrive more than once for the same client, and each one runs the full error handling again, so the user can get repeated prompts or retries. Separately, after the client has already dealt with a URL (sending messages or showing the subscribe result), the WebView still goes on to load that URL itself. Each SSL error should be handled once per client, and handled URLs should not load again.

Today `onReceivedSslError`, after its early return and the `DebugUtils.applyDeviceWorkaround` call, runs the same decision every time it is called. It either cancels when `AppConstants.apiBaseUrl` contains the bookstore host or goes on to the rest of its handling. Nothing records that an error was already handled, so a second error repeats the whole flow. I'll keep a per-instance boolean. The first error sets it and proceeds as now. Any later error just calls `sslErrorHandler.cancel()` and returns, so the handler is always settled and never left pending. The flag is never reset, so it lasts as long as the client instance. That is probably fine, since a new client likely comes with each activity, but it is worth checking.

Both URL-override paths end with `super.shouldOverrideUrlLoading`. That probably returns false, which lets the WebView load the URL after we have already posted to `chromeClientListener` or called `showSubscribeResult`. Both should return true so we own the navigation. Any URL that still needs to load in the WebView needs a look, to confirm it is loaded explicitly. Tests should show that a second SSL error only cancels, and that both override methods return true.